The generated data binding implementation for the custom general toolbar uses method names (g, o, q, w) that are unclear and don't match the data binding library's API. It also lacks a variable setter and a field-change handler. It should expose the standard methods, such as invalidateAll, hasPendingBindings and setVariable, so the class works with the library and can be understood.

Right now the constructor calls q(), which sets mDirtyFlags to 0x1 under the lock and then calls w(). g() resets the flags to 0, and o() reports pending while the flags are nonzero. These are @Override methods, but the names are opaque. They probably don't line up with what the ViewDataBinding base class expects: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also never overrides setVariable or onFieldChange, which the base class probably requires. I'll rename the four methods in place and update the comment that mentions g(). I'll add setVariable and onFieldChange, and both return false, because this binding has no variables and observes no fields. I could keep the old names and add thin delegating wrappers, but that would leave two names for each behaviour and keep the confusion.

The other binding implementations need the same treatment. Parent bindings that cascade into included child bindings matter most, because their child calls have to use the new names or they won't compile. A test should check four things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It becomes true again after invalidateAll. setVariable returns false for any id.